The moment fragments' public surface has been tidied. MomentListFragment now has a single newInstance factory, and the two fragments use different names for their replay-info listener. LiveLayout still uses the old listener setter and callback names, so it no longer lines up with MomentListFragment and MomentBodyFragment. Until its replay-info wiring matches the current interfaces, the module does not compile. The play icon has to keep toggling as before once the fragment reports replay info.

LiveLayout reads the fragment stored under the tag_moment_fragment tag and checks whether it is a MomentListFragment or a MomentBodyFragment. It registers an OnGetReplayInfoListener either way. Once replay info arrives, that listener undoes the loading state, and in the body-fragment branch it makes playIcon visible. Right now both branches override onReplayInfoReady, and the list branch calls setReplayInfoListener. MomentListFragment has been renamed alongside other call sites, which switched to newInstance, mTemplateId and mUid. Its listener setter is probably now setOnGetReplayInfoListener, and its interface method is probably onReplayInfoLoaded. MomentBodyFragment keeps setReplayInfoListener, but its callback becomes onReplayInfoReceived.

I am updating only the names at these two call sites. I am not adding a shared interface or an adapter, because the two fragments' interfaces are separate types and the callback bodies stay the same. The instanceof order and the "any other tag" fallthrough stay as they are. I still need to check that no other implementers of either interface use the old method names. A test should cover both tag types and confirm that playIcon becomes visible once each fragment's callback fires.